Every job test class repeats the same session boilerplate: a field, a @Before that creates the app session, and an @After that closes it. The certification tests also reach into FileProvider by reflection to clear its cached roots before each test. Any new test class that touches files and forgets that step can fail against a stale files folder. The session should own its whole setup and teardown, including the file provider reset, so that a test class declares the session once and each test still gets a fresh app run. Separately, looking up a home-list row should not search the list twice.

Right now AppSession is a plain AutoCloseable. Its constructor throws Exception. It resets EventBus's defaultInstance by reflection, creates and starts a StandInServer on port 0, and sets the server URL property. Each test class holds a session field, builds it in @Before and closes it in @After. CertificationJobsTest also clears FileProvider's sCache map before building the session, because each Robolectric test gets its own files folder and the provider would otherwise keep roots from an earlier test. That reset belongs with the other "new run of the app" step, the EventBus reset, not in one test class.

I'll make AppSession extend JUnit's ExternalResource and override after() to call close(). Test classes can then declare it as a public final @Rule field. I keep construction in the constructor rather than moving it into before(), because the field initializer already runs once per test instance and the existing behaviour stays as it is. A rule field can't use a constructor that throws checked exceptions, so I catch IOException and ReflectiveOperationException and rethrow them as IllegalStateException. I'm assuming the StandInServer constructor throws IOException, and the reflective calls throw subtypes of ReflectiveOperationException; both need a check when I compile. server.start() and the rest stay after the try block, so whatever they declare is worth a look too. Keeping AutoCloseable lets any try-with-resources callers go on working.

One edge case is that close() now runs via after() even when a test fails, which @After already did. I should also make sure the field initializer runs inside the Robolectric sandbox, where FileProvider's class and static cache are the ones the app uses. The rule is created with the test instance, which Robolectric builds under its class loader, so this probably holds. The FileProvider reset applies to every test class now, which is harmless for classes that never touch files.

While I'm in here, homeRow calls row(list, text) in the wait condition and then again to return. That scrolls and searches twice, and the second call could miss if the list changes in between. Capturing the result from the condition in a one-element array fixes that.

Every test class that uses AppSession needs to switch to the @Rule field, and CertificationJobsTest drops its own sCache clearing and its FileProvider, Field and Map imports. The existing suites passing, the certification photo tests most of all, is the test that matters. A test that runs twice in one class would show that the file provider reset and the close happen per test.